NativeQueueRunnable and the classes around it check their state through `at.k`, a helper whose meaning can't be read from its name. These checks should use a standard, well-known preconditions API. The checks themselves must not change.

Today `run()` in NativeQueueRunnable copies the executor to a local. It then asserts two things through `at.k`: the executor's `nativeHandle` is non-zero, and `executionPermit` has no available permits. After that it calls `nativeExecuteQueue`, and the `finally` block releases the permit. The `at` helper has an unclear name, and a reader has to guess that `k` is a state check. I'll switch to Guava's `Preconditions.checkState`, which states the intent directly. Across the related classes I'll map `at.r` to `checkNotNull` and `at.a` to `checkArgument`. I'm probably assuming `at.k` throws the same kind of exception as `checkState`, so I'll confirm that before relying on it.

The checks still run inside the `try`, so a failed check still releases the permit in `finally`. The import swap has to cover every file that still uses `at`. NativeBackgroundExecutor's `maybeSchedule` is one of them. A test should confirm that `run()` with a zero handle throws and still releases the permit.